The gesture password settings screen still overrides the old lifecycle hooks of the base activity: the data, title bar and listener setup methods. The base activity's hook names are changing across the app, so this screen has to follow them. Otherwise it stops compiling, or its view setup, title and listeners stop running.

GesturePwdSettingActivity extends BaseActivityEx and overrides three hooks. initData looks up gplSmall, gplBig and tvTitle. initTitleBar sets the title "设置手势密码" on the ToolbarHelper. bindListeners is empty. The base class is renaming these hooks to initViews, initToolbar and initListener, and other screens such as FontSizeSettingActivity are being moved over the same way. Because each of these methods carries @Override, the old names would no longer compile. Even without the annotation, the base class would simply never call them.

The method bodies stay the same and only the signatures get renamed. The new initViews name is right here, since that method does find views. This activity has no private initViews helper, unlike FingerLoginActivity, which has to rename its helper to findViews, so there is no clash to untangle. initListener stays an empty override. A test should check that the gesture views and title are bound and that the toolbar title is set when the screen starts. Other subclasses of BaseActivityEx still need a look for the same old names.